The grid adapter decides whether to highlight subtitles by reading a public `lightSubtitles` field straight off the main activity. That couples it to internal activity state. Circle cards, and album grids with colour UI turned off, should take highlighting from the activity's translucent-mode setting instead.

Right now `GridAdapter` sets `highlightSubtitle` from `((MainActivityBase) context).lightSubtitles` in two places. One is the constructor path for circle cards, which is `viewType == 3`. The other is the album-grid path when `album_grid_colorui` is false. Both sit behind an `instanceof MainActivityBase` guard. The lockscreen is also moving off a raw `MainActivityBase` static, while `MainListAdapter` just swaps one static for another. `MainListAdapter` now compares against `currentPage`, and the lockscreen uses `BPUtils.isTablet`. So the activity's public fields look like they are being cleaned up, and `lightSubtitles` is probably going away or losing meaning.

I'll call `isTranslucentMode()` instead of keeping the field. That ties subtitle highlighting to the translucent UI state, which I take to be what `lightSubtitles` stood for. I still need to check that it returns the same value at adapter construction time, and that no other classes still read `lightSubtitles`. The guards and the colourUi logic stay as they are. A test should check that a circle-card adapter, and an album grid with colour UI off, highlight subtitles exactly when translucent mode is on.